Editing an existing lead and saving it drops the lead's class, year and source selections. The edit screen shows the class name as text, but the selected-tag lists it saves from start empty. So a user who opens an enquiry only to change the note or a phone number and taps save loses the lead's "enquiryFor" classes. Editing should keep every stored selection unless the user changes it in a picker. A test should show that a note-only edit keeps the classes.

Right now updateLeadProfileForEdit fills only the text fields from the EnquiryEntry: class name, source, note, date and the rest. Its own doc comment says the tag lists are not filled there. So on edit, classTags, yearTags and sourceTags start empty, and the save writes whatever those lists hold. That is probably why an untouched edit clears the enquiryFor classes on the server and in the local entry. The current test hides this. It changes fatherName, which is a plain text field, and never seeds or checks enquiryFor.

The fix is to seed the three lists while filling the form. I'll add one Tag per name in getEnquiryFor(), one for the admission year and one for the source, skipping any that are null. Each Tag gets the objectId of the branch's stored tag of that type, looked up through DBUtil.getTagListsForGivenField with the school id. That way the save should treat them as real tags, just as if they came from the pickers, and I don't need a separate "unchanged" path in the save code. If a name has no stored tag, the tag keeps no id. The lookup can throw SQLException, which I'll catch and log so the form still opens. I also need to import Tags and update the doc comment.

The test should create the lead with kidClassName set to "LKG" and enquiryFor set to ["LKG"], then change only the note (informationEv) and submit. It should assert that additionalNote is saved and that enquiryFor is still ["LKG"], both on the fetched ParseObject and in the local EnquiryEntry read back through DBUtil. The existing checks on kidName, the dialog and finishing the activity stay as they are.